Several read methods in ItemStore leave their cursor open after iterating, and the category-style list read also leaves the database connection open. Reading search history should leave no open connection or cursor behind, so repeated reads do not leak resources.

Each read method walks its cursor with moveToNext, builds an item or list, and returns. In the single-item read and the item-list read, db.close() is called but the cursor never is. In the loop that fills tmpCategories, neither the cursor nor the database is closed. That loop probably backs getGuesses, since the history comes back as named entries. I close the cursor right after each loop and add db.close() where it is missing. Closing the cursor first, before the database, keeps the order clean. The null-for-empty return logic stays as it is. A try/finally would be sturdier, but I keep to the plain style these methods already use.

In the test, I check that after getGuesses the helper's cached database (mDatabase, reached by reflection through dbHelper) reports isOpen() false. That pins down that reading history leaves no connection open.